The dialup callbacks (modem disconnect, dial request complete) should not write a unit's property values, such as its read community, into apcIpduPlugin.log. A unit passed to them can carry SNMP communities, and those must stay out of the log. Separately, switching an outlet off through performOperationWithStatus is not yet covered by a test, so a failure there could go unnoticed. Both behaviours need tests.

FaultAndOperationTest drives outlet operations only through performOperation, ending with all eight outlets on. performOperationWithStatus, the variant that takes a status map, has no test of its own. I'll follow that sequence by powering off outlet 3 with performOperationWithStatus, passing an empty HashMap as the status, and assert outlets 1,1,2,1,1,1,1,1. That pins down that it reaches the PDU and touches only the target outlet. dialupCallbacksOnlyLog checks only that the callbacks don't fail and that isNetworkUp is true. It never looks at what they write. migrate in the config interface is being cut down to the unit's AvctOid and the key names of its old properties. The dialup callbacks probably log their whole maps in the same way, so I need to check their Trace calls and reduce them the same way.

For the test, I put an AvctReadCommunity value into the unit map and make it unique with System.nanoTime(). That way a leftover log from an earlier run can't produce a match or hide a leak. Then I read apcIpduPlugin.log with Files and Paths and assert the secret isn't there. This needs the two java.nio.file imports. The check depends on the log file being in the working directory and already flushed when it is read. If it isn't flushed, the test passes without proving anything, so the trace setup still needs a look. ConfigurationTest gets the same kind of log check for migrate with an AvctWriteCommunity value.